The main screen's list always builds exactly 18 entries, whatever the contents of the item list. Adding or removing a menu item either crashes the activity with an out-of-bounds error or leaves items hidden. The list should show every item that is defined.

Right now the loop in the activity's creation code that fills aList runs from 0 to a hard-coded bound of 18. For each index it reads items[i] and the matching image into a HashMap for the SimpleAdapter. The existing comment already admits the weakness: both items and images must hold at least 18 entries. If either array is shorter, the loop throws ArrayIndexOutOfBoundsException. If items is longer, anything past index 17 silently never appears.

I'll bound the loop by items.length, so the text array decides how many rows there are. I prefer this over min(items.length, images.length). A short images array is a real mismatch, and it should fail loudly rather than quietly drop entries. I'll update the comment to state the remaining requirement: images must have at least as many entries as items. I still need to check how images is declared to confirm it matches today. A useful test: the adapter row count equals items.length.